When the report screen is recreated, for example after a rotation or after the process is restored, the user loses the report style and content they already entered. Saved state is ignored whenever a launch intent exists, and on recreation there always is one. The screen should bring back what the user entered.

In ImReportActivity.onCreate, the uids and file path are read from the intent extras. savedInstanceState is consulted only in the else branch, when getIntent() returns null. An activity that is recreated still has its launch intent, so that branch is probably never taken. mStyle, and likely the content fields further down, are then never restored. They fall back to style 0 and null content, as on a fresh launch. The fix is to read the extras first and then, separately, apply savedInstanceState when it is non-null, so the saved values override the extras.

I could instead restore only style and content from the bundle. But the bundle already holds the uids, and letting the saved state win across the board is simpler and consistent. On recreation the saved uids should match the extras anyway. The comment needs updating to match the new order.

A test should recreate the activity after setting a style and content, and check that both survive. It should also check that a fresh launch still takes the uids and path from the extras, with style 0 and null content.